When the risk case fragment's view is shown again, for example after returning to it from the back stack, its bound views are no longer usable. It reuses the same inflated view, but views and click handling break on later displays. The fragment should work every time it is shown.

Today onCreateView inflates the layout only while mFragmentView is null. It calls ButterKnife.bind only inside that block, then returns the cached view on every call. onDestroyView unbinds through the stored unbinder. So after the first destroy/recreate cycle, the view comes back but the bound fields are unbound. Any later access or click then fails. The "bind only on the first inflation" idea is the cause.

Keeping the cached view is fine; only the binding has to follow the view lifecycle. So I keep the null check around inflation and move the bind call after it, storing a fresh unbinder on each call. The alternative, not unbinding in onDestroyView, would leave references to a destroyed view hierarchy, so I avoid it. UICardInterceptFragment uses the same pattern and needs the same fix. A test should show the fragment, replace it with back stack, pop back, and check that the bound views are non-null and their click handlers still fire.